The sprite-centering helpers in SpriteUtils call Sprite through single-letter methods (c, e, f), so it is unclear what they do. The same thing happens in the font and level-button code. These calls should use the readable Sprite methods for position, width and height, so the code can be understood and maintained.

Today centerSpriteAt and centerSprite each take a target point, subtract half the sprite's width and half its height, and set the sprite's position so that it is centred on that point. The math is fine. The problem is that the calls are c(...), e() and f(), and from the name alone a reader cannot tell that these mean set-position, width and height. The other classes that use sprites show the mapping: c with two arguments moves the sprite, e() is width, f() is height. The same cleanup happens in those classes too, so these helpers should follow it.

I'm keeping the arithmetic exactly as it is, including the /2.f divisions, and only swapping in setPosition, getWidth and getHeight. I'm not adding a shared helper, because that would change behaviour in a rename pass. One thing to keep straight is that width here is the sprite's set size (getWidth() does not apply scale) and not the region width (o()). A test should check that a sprite of known size is centred on the given point, for both the (x, y) overload and the float-array overload.